The bitmap and clipboard helpers carry unclear numeric suffixes: ViewUtils.createBitmap3 and CopyToClipboardUtil.copyToClipboard4. They read like leftover variants and confuse anyone using them. They should have plain, descriptive names, and every share and copy screen should keep working the same way.

Right now the share button renders share_view through ViewUtils.createBitmap3 at 307×480 dp and hands the bitmap to ShareUtils.WxBitmapShare. The copy path sends the assembled content, plus the taokouling text when is_taokouling is set, through CopyToClipboardUtil.copyToClipboard4. The suffixes carry no meaning. Each utility appears to hold just this one method, so there is no overload to tell apart. The methods themselves are fine, and only the names need fixing.

I plan a straight rename to createBitmap and copyToClipboard, updating every caller in the same change. Keeping deprecated aliases would leave the confusing names in place, and with no outside consumers they probably aren't needed. Besides this activity, the callers include WaimaiWebviewActivity, MyFragment, MyFragment2, OrderDetailActivity, SearchMallActivity, ShoppingMallFragment, ProductDetailActivity, HomeMallSelectFragment and MainMallListActivity. I should also search for reflection or string references, in case any remain. Nothing changes in behaviour, so compiling is the main check. A quick manual share and copy confirms the bitmap size and the clipboard text are unchanged.